The IM message code decodes and encodes custom-element payloads as UTF-8 through a utility class whose name says it deals with views. That is misleading, and charset helpers are hard to find there. Byte/string conversion should live in a clearly named charset utility, with every IM caller updated and behaviour unchanged.

Right now MessageInfo's constructor turns the TIMCustomElem payloads into strings with ViewUtils2.bytesToUtf8String: a() becomes the text JSON and c() the extra JSON. The same view-named helper is used in CommentMessage, MessageAdapterHelper, MessageAdapter and ImUtils, and ImUtils also uses its toUtf8Bytes to build outgoing elements. None of these calls touch views. Keeping charset conversion in a view utility hides it and ties unrelated code to that class. So I am moving both conversions to a charset-specific utility class and pointing every caller at it, rather than keeping a forwarding alias in ViewUtils2.

In this file only the import and the two decode calls change. The constructor still reads a() and c() and takes elementId from b(). The decode has to stay exactly UTF-8 so existing messages parse the same way. Null handling needs a look, since some callers check a() or c() for null first and others, this one included, do not. A test should round-trip ASCII and multi-byte text through toUtf8Bytes and bytesToUtf8String. It should also confirm MessageInfo still produces the same extJson.